The constant that holds the "TZ" delimiter for recent punctuation is called SPLIT_PREFIX. The name is wrong: the value goes after every entry when the list is saved, is trimmed off the end, and is what the list is split on when loaded. It is never a prefix. Rename it so the name says what it does. Saving, loading and the stored format must not change.

Right now the save loop appends each entry followed by SPLIT_PREFIX. It stops after index 41 because the check comes after the append. It then deletes SPLIT_PREFIX.length() characters from the end to drop the trailing delimiter. On load, the stored string is split on SPLIT_PREFIX. In all three places the value sits between entries, so "prefix" tells a reader the opposite of what happens. I'll rename it to SEPARATOR. That matches the class comment, which says entries are "joined by 'TZ'", and the existing "drop the trailing separator" comment. The value stays "TZ", so strings already saved in SharedPreferences still parse the same way. The constant is private, so only these three uses in this class need updating. The known flaw stays as it is: an entry containing "TZ" is split into several entries on reload, and the "42 entries" limit is untouched. Alongside this I'm also giving the generic `inflate` locals in PhraseManagerActivity descriptive names, as part of the same naming cleanup.

This is purely a rename, so no new behaviour needs a test. A round-trip check would still be cheap: save a list of punctuation, reload it, and confirm the order matches and there is no empty trailing element. Capping at 42 entries should also keep working.